Presenters turn request errors into readable text in inconsistent ways: the forgot-password screen calls one static method on the error-message class, while login calls a different one. Users should see text built one way on every screen, and it should be easy to keep consistent.

Right now `ForgetPwdPresenter.onError` calls `super.onError(t)` and then passes `ErrorMessages.getErrorMessage(t)` to `mRootView.showText`. `LoginPresenter` does the same kind of thing but goes through `ErrorMessages.fromThrowable(t)`. So two entry points on one static class do the same job, and there is no guarantee that both screens describe a throwable the same way. I want every presenter on a single conversion path. I am moving to an `ErrorMessageHelper` that presenters instantiate and call through `getErrorMessage(t)`. A plain instance should be easier to replace or extend later than static calls scattered across presenters.

The order in `onError` stays the same: `super.onError(t)` runs first so the shared handler still sees the error, and only then does the view get the text. Only the import, the comment and that one call change in this presenter. Other presenters that use `ErrorMessages` probably need the same edit, and I still need to check whether the old class can then go. A test should pin down that an error passed to `onError` reaches `showText` as exactly the string the helper returns for that throwable.